The engagement timer still reads its feature gates from two separate flag holders and writes the current screen into the event bundle through a standalone helper. The flags are meant to come from the shared client and service flag suppliers, which now sit on Guava's `Supplier`. Screen details should be written by the screen type's own bundle method. Please point the timer at those sources so all engagement decisions follow one set of flags. The existing gating logic, the 1000 ms minimum and the bundle contents must behave exactly as they do today.

Today `sendEngagement` works in this order:
- After the thread and init checks, it writes `lastActiveTime` when any of these holds: `ExposureFlagSupplier.isFlagEnabled()` is false, `RECORD_LAST_ACTIVE` is off, or the host is suppressed.
- It returns false if the exposure is under 1000 ms.
- It picks the elapsed value. It uses the raw exposure `j2` when `ENGAGEMENT_SINCE_LAST` is off or `z2` is set. Otherwise it calls `updateElapsed()` when `EngagementTimeFlagSupplier` is off or `ENGAGEMENT_FROM_TIMESTAMP` is off, and `elapsedSince(j)` in the remaining case.
- It writes the current screen through `ScreenBundleUtil.writeToBundle` with the `true` argument.

The goal is to switch the flag sources, not to change the logic. `ClientFlagSupplier` takes over the last-active gate and `ServiceFlagSupplier` takes over the engagement-from-timestamp gate. Both now delegate through a memoizing wrapper over a Guava supplier. The screen write moves to `ScreenInfo.putInto` with the same arguments.

I keep every negation and short-circuit exactly as it is. This matters most for the last-active write, which fires when the flag is *disabled*; it is easy to flip that by accident. I could have added a new combined flag holder, but the two suppliers already exist and are being brought onto Guava anyway, so reusing them avoids another parallel source of truth. Memoization means each supplier's flag object is created once. Because of that, tests that inject flag values probably need to construct a supplier through the constructor that takes a `Supplier`, not mutate the static `INSTANCE`.

Other callers still need a look. Anything else using `ExposureFlagSupplier`, `EngagementTimeFlagSupplier` or `ScreenBundleUtil` probably has to move as well before those can go. Tests should pin down:
- `lastActiveTime` is written or skipped for each combination of the client flag, `RECORD_LAST_ACTIVE` and host suppression.
- The service flag selects between `updateElapsed()` and `elapsedSince(j)`.
- Exposures under 1000 ms still return false.
- The bundle carries the same screen fields as before.